Two projectile entities, the teleport projectile and the seed bow shot, are registered but have no client renderer. Throwing or firing them either crashes the client or leaves nothing visible in flight. Give them the same thrown-item appearance as the other projectiles.

The renderer registration method already binds each projectile type, such as DRY_SNOWBALL, MUD_PROJECTILE and CARBON_DIOXIDE_PROJECTILE, to ThrownItemRenderer::new. The entity types SeedsModEntities.TEREPORT and SEEDBOW are new. Without a renderer entry, Minecraft has nothing to draw for them on the client, and depending on the version it either fails or shows nothing. The fix is two more registerEntityRenderer calls of the same kind. ThrownItemRenderer fits because these projectiles are probably item-backed, like the others.

The existing calls cast to a raw EntityType. I would rather leave the cast off the new calls, as long as the types are declared as ItemSupplier-compatible projectiles so the generics compile. That needs a check against how TEREPORT and SEEDBOW are declared in SeedsModEntities, and whether they implement the item-supplier interface ThrownItemRenderer needs. If they don't, I fall back to the raw cast. A manual test should throw or fire each one and confirm an item sprite renders in flight with no client crash.